Three problems need fixing in the page web client. First, when the SSO plugin is on, the configured oauth URL is meant to lose a trailing "rest/" or "rest", but today every occurrence of "rest" anywhere in the URL is stripped, which corrupts hosts or paths that contain that text. Second, after the client is torn down its subscription container can no longer be reused. Third, intercepted image requests can hang the page when Glide fails to load an image or gets a null bitmap, because the response stream is never closed.

The oauth URL trimming checks endsWith("rest/") or endsWith("rest"), then calls replace, which removes every occurrence of that text, not just the one at the end. A URL whose host or path contains "rest" elsewhere would be mangled. Since the endsWith check has already confirmed the suffix, I can cut a fixed length off the end instead: 5 characters for "rest/" and 4 for "rest". That keeps the rest of the URL exactly as configured.

In the teardown method, after the timer is cancelled and purged, disposables.dispose() is called. A disposed composite throws away anything added to it later. If this client can be set up again, new subscriptions would be dropped at once. I expect clear() to dispose the current subscriptions while leaving the container usable, so I will switch to it. Whether the client is ever reused still needs a look, but clear() does no harm either way.

For intercepted image URLs, the bitmap loaded by Glide is written into a PipedOutputStream whose PipedInputStream backs the WebResourceResponse. Right now the pipe is closed only inside the non-null-bitmap branch, after a successful write. A null bitmap, a write exception, or a load failure leaves the writer open, and the WebView reading the input side waits forever. I will close the pipe after the write attempt regardless of outcome, and also override onLoadFailed to close it. A small static helper keeps the IOException handling for close in one place.

Tests should cover three things. URLs like "…/interest/rest/" should keep their interior "rest". After teardown, the container should still accept new subscriptions. A failed image load should make the response stream reach end-of-stream rather than block.